The award carousel turns off its over-scroll effect once it receives a list of two or fewer items. If the same view is later given a longer list, the effect never comes back, so the carousel stops showing the edge glow when users scroll past the ends. Over-scroll should follow the current item count on every update and return to its original behaviour when there are enough items.

When the list is set, the code checks `listItems.size <= 2` and sets `rcvAward.overScrollMode` to `RecyclerView.OVER_SCROLL_NEVER`. There is no branch for larger lists, so the flag only ever moves one way. A reused carousel that first gets a short list and then a long one keeps over-scroll disabled.

I don't want to hardcode `OVER_SCROLL_ALWAYS` in an else branch, because the RecyclerView may have a different mode set from XML or a style. Instead I capture `rcvAward.overScrollMode` in a field during setup, right after the layout manager is attached and before anything can change it. Then I restore that value when the list has more than two items. The field starts as `View.OVER_SCROLL_ALWAYS` in case it is read before setup runs. `CarouselFest` has the same one-way toggle and gets the same treatment. A test should set a list of at most two items, then a longer list, and check that the mode goes back to the value captured at setup. It should also check that a short list still yields `OVER_SCROLL_NEVER`.